Activities that tests start through Screens are never paused, stopped or destroyed. A screen left open by one test can go on working into the next test, holding on to state and causing failures that depend on test order. Each test's screens should close when it ends, as they would when the process exits.

Right now Screens.start builds an activity with Robolectric.buildActivity, calls setup() and returns the activity. The controller is thrown away, so nothing can ever take that activity through pause, stop and destroy. Robolectric gives each test a new Application, but static state lives on across tests. An activity that is still resumed can probably keep loaders, receivers or background work running against the old app and its database. That is likely behind the order-dependent expectations and the separate database rebinding hooks in individual tests.

My plan is to keep every controller start() creates in a static list. A closeAll method then pauses, stops and destroys each activity that is not already destroyed, and clears the list. AppTestCase calls it in an @After, so every test gets it without wiring of its own. A test may already have destroyed its activity, so I check isDestroyed first. I also catch RuntimeException for each controller, so one screen that fails to close does not make the next test fail. A test should show that a screen opened in one test does not change the results of the next.